When a customer rates a completed order and submits without touching the three star bars (speed, attitude, spirit), the scores saved on the server should be exactly what each bar shows on screen. Today an untouched bar may probably send a different value, so stored evaluations misrepresent what the customer saw and accepted.

The existing evaluation test submits a rating, waits for the completed row's evaluate button to become GONE, and checks that the order list now carries a "commentId". It never checks the scores themselves, so a mismatch between the bars' initial display and the values sent goes unnoticed. My guess is that the submit path reads scores that only update once a bar changes, so untouched bars send some default rather than their displayed rating. The actual fix belongs in the rating screen's code, which I still need to look at.

To pin this down, I will fetch the stored comment from /app/comment/list and compare the first entry's speed, service and proSpirit with the integer rating of the speed, attitude and spirit RatingBars. I compare against each bar's live value rather than a hard-coded number, so the test stays valid if the default changes. Note that attitude maps to "service" and spirit to "proSpirit". This needs imports for RatingBar and JsonObject.